The networking client that handles login, task retrieval, guide reports, notes and push-notification registration has string literals and numbers spread through it. Preference keys for the session ID, login name, user ID and the "registered" flag are typed inline. So are the registration success code 1001 and the app category 41320, and a second class repeats all of them. Log calls use throwaway tags such as "mes", "catchblock" and "onresponse", and one even uses a response body as its tag. I want one shared definition for each of these values and a single consistent log tag per class, with no change in behaviour.

Right now the login success handler in ServicesConsumer writes the session ID, login name and user ID into preferences using the literal keys ".SessionID", ".loginname" and ".userId". The gate registration callback compares status.getCode() against 1001 and writes ".registeredInGate" as true on a match. Its onFailure writes the same key as false. The registration XML builder hard-codes <appCategory>41320</appCategory>. Bankai does exactly the same with its own copies of these literals. If anyone renames a key or changes the app code in one class, the other silently drifts, and whatever reads those preferences elsewhere would stop finding them.

The fix is to point both classes at named values on BookOfEli. I'm using SharedPreferencesSessionID, SharedPreferencesUserloginName and SharedPreferencesUserId for the three login keys, REGISTERED_IN_NOTIFICATION_SERVER for the flag, SUCCEFULLY_REGISTERED_IN_GATE_CODE for 1001, and APP_CODE for the category. BookOfEli already holds shared state like CurrentUser and PKG_NAME and is used from both classes, so that is the natural home. I considered a private constants block in each class and rejected it, because the whole point is that these two classes must agree. The names keep the existing spelling. I still need to check that every one of them exists on BookOfEli and holds exactly the string or number it replaces, including the leading dot on the keys. A different key would orphan values already stored on devices.

Logging is the second half. The tags are ad hoc: "mes" in the login failure, "catchblock" in getGuideReport, "onresponse" throughout the task retrieval callbacks. Worst is the Log.v call in the add-note handler, which passes the returned data as the tag and "hi" as the message. That makes it impossible to filter, and it puts an arbitrarily long string where a short identifier belongs. I'll add a private static final TAG of "ServicesConsumer". All these calls will use it. The add-note message becomes "getAddNote: " followed by the response, and the guide report message is relabelled "getGuideReport:". The registration failure log already uses BookOfEli.PKG_NAME, and I'll leave it alone. The local SimpleDateFormat variable also gets renamed from format1 to format. That is purely cosmetic, and the "dd-MM-yyyy" pattern stays the same.

Behaviour has to stay identical. The conditions around these spots do not change. The isAuth check, the null-status early return and the callback.onFailure messages are all untouched, including "wrong password" and the " COULD NOT REACH SERVER" suffix. So is the BookOfEli.doLogout() call on task-retrieval failure. Because Java inlines compile-time constants, swapping literals for them costs nothing at runtime. This holds only if the values are equal, which is why checking them matters more than anything else here.

Bankai has to change in step, using the same BookOfEli references for the preference keys, the registration code and check, and the appCategory element. Its stray RequestParams block in the login method is unused alongside the name-value pairs, so it can go too. I should also search the project for remaining uses of ".SessionID", ".loginname", ".userId" and ".registeredInGate", probably in whatever reads them back. Those readers should move to the same names so that reading and writing cannot diverge.

A test should pin down the contract rather than the refactor. After a successful login, the three preferences should be readable under the same keys as before. A registration response with code 1001 should set the flag true, any other code should leave it unchanged, and a transport failure should set it false. The registration XML from both ServicesConsumer and Bankai should carry the same appCategory value as before, byte for byte.